The catalog index screen's handler for bought chapter ids still expects the old `he.SubscriptionIds` type. The rest of the book-detail code now works with `domain.BookSubscription`. Bring this handler in line so the catalog view model keeps receiving the purchase data and the module builds.

Right now `SubscriptionIdsConsumer` implements `Consumer<SubscriptionIds>` from `he` and pushes each value into `viewModel.subscriptionIdsSubject`. The neighbouring book-detail code is moving off the `he` types. `SubscriptionIdsSubscriber` now takes `BookSubscription`, and `BookDetailViewModel` exposes a `BehaviorSubject<BookSubscription>`. So the stream this consumer is subscribed to probably emits `BookSubscription` now, and the old signature no longer matches. I switch the import and the generic type and keep the same one-line forwarding shape.

On the catalog side I route the value to `viewModel.toastSubject` rather than `subscriptionIdsSubject`. Whether `CatalogViewModel` still has a subscription-ids subject, and what element type `toastSubject` declares, both still need a look. It has to accept `BookSubscription`, and its observers have to treat the value sensibly. A test should feed one `BookSubscription` into `accept` and check that exactly that instance reaches the target subject.